Screens read the current session token through many differently named SessaoUtil accessors (obterSessao, getSessao, getSession, getToken, getSessionId, getInstance), and the class is imported from several packages. Callers should use one consistent way to get the session so that session handling stays predictable and easy to maintain.

In this fragment, opening a favourite store sets lojaSelecionada. It then builds a MallDataRequest with SessaoUtil.obterSessao and request type 2, executes it, and shows a cancelable progress dialog. Other screens reach the same session string under other names: getSessao, getSession, getToken, getSessionId and even getInstance. Imports point at util, c8 or session packages. The probable cause is that the helper grew by accretion, so every caller picked whichever alias existed. Unifying on one English accessor, getSessionToken, is better than picking one of the Portuguese variants. It pairs with the related names saveSessionToken, isLoggedIn and clearSession, and it avoids leaving yet another alias behind.

This file only needs the one call renamed. Its import still needs a look to confirm it resolves to the sessao package. Every other caller must move too, or the build breaks. That includes the files not yet touched, and they still need a search. A test should pin down that the value passed to MallDataRequest is the stored token.